Hash-code helpers are spread across many small classes that all do nearly the same job: folding a string, boolean, int, object or list into a running 31-based hash. Examples are the string, object and boolean accumulators used by SsoRegisterViewState and the combiners used elsewhere. This duplication makes the hashCode methods harder to read and maintain. The view-state and model classes should use one shared, consistent set of hashing helpers. Every hashCode must return exactly the same value as before, and must stay consistent with equals.

SsoRegisterViewState.hashCode seeds with topBarIcon.hashCode() times 31. It then folds the remaining fields in equals order, mostly through helper calls shaped as (running hash, 31, value). It uses StringHashAccumulator for the string fields, ObjectHashAccumulator for titleColor, BooleanHashAccumulator for userMobileIsVisible and ListHashAccumulator for userPasswordRequirements. The nullable error strings are inlined with a null-to-0 step. Other classes do the same thing through their own helpers, such as StringHashCombiner, BooleanHashes, HashHelper and DataClassHelper. I want all of these routed to one shared hashing utility so there is a single implementation to trust.

The key constraint is that no hash value changes. I keep every call's argument shape and order, and only change which class provides it. String fields go through the shared accumulate method. The boolean goes through the shared boolean method. titleColor moves to the shared list-style helper, which takes (value, hash, 31) like the old ObjectHashAccumulator. Before switching, I still need to confirm that helper treats titleColor's type and a possible null the same way the old object accumulator did. If it differs, every hash for this state shifts. I am not rewriting these calls as inline arithmetic. That would spread the null and boolean conventions back across the class, which is the opposite of the goal. userPasswordRequirements stays on ListHashAccumulator here for now, and that is worth a follow-up look.

Other classes need the same treatment, and toString helpers are being folded onto one builder utility alongside this work. A test should pin down exact hashCode values for fixed instances against values recorded with the current code. It should cover the nullable errors both null and set, userMobileIsVisible both true and false, and a non-empty password requirements list. It should also check that equal instances give equal hashes.